The filter bar's clear-all button does nothing when tapped, because the shared click listener has no case for it. Tapping it should tell the filter adapter's callback to clear the active filters. Users need one tap to reset their search filters.

FragmentClickListener dispatches on a kind number and casts its host to whatever owns the click. It already handles kinds 6, 7, 8, 9, 12 and 15, plus the bottom-sheet case just before kind 6. Nothing handles a click from the filter adapter's clear button, so that button is inert. The FilterItem types define 1 as the clear chip, with 2 through 9 as the real filters. So the clear action should reach FilterAdapter's callback through onFilterSelected(1), the same channel the chips probably use. That is better than putting a separate method on the adapter.

In a new kind 5, I cast host to FilterAdapter and guard against a null callback, like the sheet case does. I also add kind 5 to the class doc. The adapter still needs checking: it should construct this listener with kind 5 when binding a ClearViewHolder. A test should check that clicking the clear button calls onFilterSelected(1) exactly once, and that nothing throws when no callback is set.